Several model classes, AttachmentItemModel among them, use the unclearly named types Sv.h_2 and Sv.M_2 for the default-argument marker parameter and for the String companion passed to emptyText. These names hide what they are and make the default-argument constructors hard to read and maintain. The code should use the standard Kotlin runtime types for both, everywhere, with no change in behaviour.

AttachmentItemModel has a mask-based constructor. Its last parameter is an h_2 marker, and when bit 64 is set it builds the default mime from StringExtKt.emptyText(M_2.a). Judging by how they are used, h_2 plays the role of Kotlin's DefaultConstructorMarker and M_2.a the role of StringCompanionObject.INSTANCE, though what the names mean is unclear. I plan to replace the two Sv imports with kotlin.jvm.internal.DefaultConstructorMarker and StringCompanionObject, switch the parameter type, and pass StringCompanionObject.INSTANCE. Writing an adapter around the Sv types would keep the confusing names alive, so I won't do that.

The masking logic stays exactly as it is. Bits 16, 32 and 64 still pick ReadyTarget, Idle and an empty mime. Callers that pass null as the marker keep working, but any caller that casts null to h_2 has to change its cast. The same swap is needed in BranchTopic, ConstructorDocModel, CashRequestDestination, MerchantOperationsFilter, MerchantFilter, SelectedCreditTranchePaymentsInfo and ObdeDexTransactionFilterParam. I still need to check whether anything else references Sv.h_2 or Sv.M_2. A test should check that mask 96 gives Idle and an empty mime but keeps the viewType that was passed in, and that mask 0 leaves every argument as given.